The navigation drawer test class covers sign-in state and the buttons that open screens, but nothing checks that the Goals row reacts to the server's feature list. The row should stay hidden while the "usergoal_android" feature is off. Once the server reports that feature as on and the drawer checks features again, the row should become visible. Without a test, a regression in this server-controlled visibility could ship unnoticed. The test should run against the test server the class already uses, not a mock.

The existing tests sign in, open `RecordFragment` in a `HostActivity`, and click drawer buttons such as `settingsButton`, asserting which fragment opens. Nothing asserts how `goalsButton` follows the feature flag. I want a test that shows the row starting `View.GONE` for a signed-in user. It then turns the flag on at the server and shows the row becoming `View.VISIBLE` after the drawer rechecks features.

To turn the flag on, I send a plain `HttpURLConnection` PUT to `/v1/features` on `server.getBaseUrl()` with a JSON body listing `usergoal_android`, and I assert a 200 response so a server-side failure is reported clearly. I don't stub the checker, because that would skip the real network and parsing path. I look up the `NavigationDrawer` fragment by `R.id.nav_drawer` and call `featureChecker.checkFeatures()` directly rather than waiting for any periodic refresh. This assumes `featureChecker` is reachable from the test package, which I still need to confirm.

The check probably completes on a background thread and posts its result to the main looper. A single idle therefore isn't enough. I loop up to 400 times, sleeping 10 ms and then idling the main looper for 10 ms on each pass, and stop as soon as the row is visible. This allows a few seconds without a fixed long sleep. The final assertion pins down the visible state. The imports needed are `View`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`.